When a notice that is already displayed in the notice center message list gets updated, the list shows it a second time instead of refreshing the existing entry. Each notice should appear exactly once, with its row replaced by the latest content, so users don't see duplicates.

Right now InsertOrUpdateNoticeCenterMessageEvent runs on the main thread and unconditionally appends the event's NoticeCenterMessage to msgList. It then calls notifyDataSetChanged and scrolls to the last entry. Despite the handler's "insert or update" name, it only inserts, so an update for a message already in the list produces a second row. I'll scan msgList for an entry whose getId() matches the incoming message. If one is found, I replace it in place with set. Otherwise I append as before. A linear scan is fine for a list of notices. Replacing in place, rather than removing and re-adding at the end, keeps the message in its existing position, which is what "update" should mean.

One side effect needs a look. The existing scroll-to-last behaviour assumes the newest message is always last, and that no longer holds after an in-place update. The test should post the event for a notice that is already shown and assert that the adapter count stays at 1.